On the splash screen's privacy-consent dialog, pressing Back does not behave like Disagree. Tapping outside already does nothing, and Disagree closes the app without storing consent. Back should do the same: close the app, store nothing, and ask again at the next launch. Otherwise the user can get past or around the consent choice with the Back key.

In SplashActivity the capture dialog is set with setCanceledOnTouchOutside(false), so only the Agree and Disagree buttons are meant to resolve it. Back still cancels the dialog, though, and nothing listens for that cancel. The activity is left open behind an empty splash. Disagree (tv_left) already finishes the activity without writing "first_login". I want cancel to mean the same thing, so I'll attach an OnCancelListener that calls finish(). I could instead make the dialog non-cancelable so Back does nothing. That would trap the user, and the comment in the code already frames the choice as Agree or Disagree. Treating Back as Disagree fits that better. A cancel listener also covers any other path that cancels the dialog.

For the test, I'll extend the existing disagree test in SplashActivityTest rather than add a new one. After the relaunch I'll keep a reference to the new activity and its dialog. Then I'll call onBackPressed on that dialog and idle the main Looper so the cancel message is delivered. Finally I'll assert that the activity is finishing and that prefs still lack "first_login".